MainActivity carries compiler and lint noise that gets in the way of real work on it. It imports Context and LayoutInflater but never uses either. It fetches a LayoutInflater in the header-mode switch and then ignores it. In one place it re-casts the Application even though the activity already holds a typed app reference, and elsewhere it casts a page tag to String when it is already a String. I want these warnings gone with no change in behaviour.

The price check that decides whether a product can be added starts with an inline cast, (SystemeUApplication) getApplication(), to read account. The first statement inside it reads app.account.getBalance(). So the activity already has a typed app field pointing at the same application object, and the cast only repeats it. The two reads look at the same object, so testing app.account instead gives the same null check. The promo-versus-regular price logic below it does not change.

In the newMode == -1 branch of the header switch, a LayoutInflater is obtained from getSystemService and never used. The branch only calls findViewById for the header TextViews, so the inflater can go. That was the only use of Context and LayoutInflater, which lets both imports go as well. In the back-handling code, getPageTags().get(0) is cast to String before contains. That cast is only redundant if getPageTags() returns a list typed as String. If it returns a raw List, removing the cast would break the build, so I need to check its signature first.

I am not changing the Float.parseFloat call on the balance, which throws on bad input, or anything else in the flow. This is cleanup only. There is no new behaviour to test. A clean build with fewer warnings, plus a quick manual pass over adding a product with and without an account and over back navigation on the location page, should confirm nothing moved.